Opening a section's "see all" live guide loads nothing useful. It requests the section's API name as if it were a full URL, not the guide endpoint for that section. The section's live guide should load from the EPG base URL followed by the section name, so the list actually shows the section's channels.

Right now the two-argument newInstance(sectionApiName, title) just delegates to newInstance(url), so the section API name ends up stored under ARG_URL. source() then passes that bare name straight to contentRepository().getListing(). A value like "live" is not a URL, so the request never reaches the guide endpoint. The single-argument factory is used with real URLs, and I want to leave it unchanged.

I'll store the section name under its own argument key, separate from ARG_URL, and build the URL in source(). There I have a Context, so I can read base_epg_url from resources and append the section name. The factory can't do that because it has no Context. If the section key is present I use the built URL; if not, I fall back to ARG_URL as today. The title keeps going in as before. A test should open the live EPG for "live" through MainActivity.showLiveEpg, check that EpgLiveFragment is the current screen, and wait for a GET to /api/epg/live. That request pins down the base-plus-section composition.